The fragments' onCreateView methods still cast every findViewById result to a concrete view type, for example (RecyclerView), (SearchView), (TextView) and (ImageView). These casts are redundant, and the IDE and lint flag them as warnings. The noise buries real warnings and makes view setup harder to read. The school list screen and its sibling fragments (sound training, sound list, selected list, discovery, and the "mine" web view) should drop the redundant casts. Behaviour must stay exactly the same: the same views are found and customised.

In SchoolListFragment.onCreateView, each field is set with an explicit cast: mRefreshLayout, mRecyclerView, searchView, mll6 and mtvSchoolCity. The search-box styling code does the same when it looks up the platform search icon and text view by their "android:id/..." identifiers. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is redundant and draws a warning. I'm dropping the casts and nothing else.

The casts on getLayoutParams() to LinearLayout.LayoutParams have to stay. That method returns ViewGroup.LayoutParams, not a generic type, so the downcast there is real and still needed. The behaviour at runtime doesn't change. The unchecked cast now happens implicitly at the assignment, so a wrong type would still fail with ClassCastException. A null result from the getIdentifier lookup still fails at the first dereference, as before. This probably depends on the compile SDK and support library already providing the generic findViewById. That needs a quick check in the build config, and the build will fail clearly if it doesn't. The holder.getView call in SelectedListFragment likewise relies on that helper being generic. I should confirm its signature before removing that cast.

The same cleanup goes into the sibling fragments so the pattern stays consistent: SoundTrainingFragment, SoundListFragment, SelectedListFragment, FaXianFragment and WoDeFragment. No new test is really needed. A smoke test should confirm that the school list inflates, the search icon and text keep their custom margins and 13sp text size, and the city click listener still fires.